The generated binding classes disagree on which id they tag their root view with: some use the androidx library id, others one of two in-house constants. The field-change hook also has an unclear name, `z0`, with an odd parameter order. Lookups by tag should work the same for every binding, and the hook should be readable.

Today `LockedPlayBinding` tags its root with `androidx.databinding.library.R.id.dataBinding`. Some sibling bindings use `bindingres.BindingIds.dataBinding` or `databindingtags.BindingTags.dataBinding` instead. If those ids differ, code that fetches a binding from a view by tag only works for some layouts. I'll point every binding at one shared constant, `BindingTags.dataBinding` from the `binding` package, rather than pick one of the three existing ones. That gives a single owner for the id.

The override `z0(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body is unchanged and still returns false, because this layout observes no fields. `@Override` means the abstract declaration in the base class probably has to be renamed and reordered in the same step, along with every caller and every other generated binding. Otherwise compilation breaks. The callers need a look to confirm they pass the object and the field id in the new order. A test should check that `root.getTag(BindingTags.dataBinding)` returns the binding for each layout, and that `onFieldChange` returns false.